Default values in the security properties repeat literals that are also hard-coded elsewhere. These are the unauthenticated and unauthorized error codes (1203, 1403) and the "JSESSIONID" session cookie name. The properties defaults should come from the same shared definitions the rest of the library uses, so the values cannot drift apart.

Right now EzSecurityProperties initialises unAuthenticatedCode to 1203, unAuthorizedCode to 1403 and sessionIdName to "JSESSIONID" as bare literals. The same cookie name is also written out in Oauth2Client. Other literals are scattered across the clients and the auto-configuration too, such as "requestUrl", "authType" and "EZ_JWT_USER". If someone changes one copy, the others silently disagree.

I am moving these strings into the shared AuthConstant and pointing the properties at ErrorConstant for the error codes. I could define local static finals in each class, but that only relocates the duplication. The key requirement is that ErrorConstant.UN_AUTHENTICATED and UN_AUTHORIZED still equal 1203 and 1403, and that SESSION_ID_COOKIE_NAME is "JSESSIONID", so existing deployments see no behaviour change. That still needs a check against the constant definitions. The same pass updates Oauth2Client, BaseClient, the JWT profile creators, EzOauth2Service and EzSecurityAutoConfiguration to use these constants. A small test should confirm that a fresh EzSecurityProperties still reports 1203, 1403 and "JSESSIONID".